The message dialog binding and the other screen bindings accept their component argument as a project-specific type, or in some files a type with an unclear name, rather than the standard androidx data binding component. All of them should accept the standard component so bindings are constructed one consistent way.

Right now MessageDialogBinding's public and private constructors take a lib.binding.BindingComponent. That value goes straight into ViewDataBinding.g along with the root, the slot count of 4 and VIEW_IDS, and then into the DialogBaseBinding super constructor. Sibling bindings such as ResultBinding, LevelItemBinding and SettingsBinding have the same pattern. Others like MenuBinding and HomeBinding take a type named i.k.c, whose purpose is unclear. So callers face two different component types for the same role. I will change the parameter to androidx.databinding.DataBindingComponent in both constructors and swap the import. I am keeping the constructor shape rather than adding an adapter or overload, because the value is only passed through.

The slot count and the argument order into DialogBaseBinding stay as they are. The comment about swapping title and message already warns about that order. The base binding constructors probably also need to accept DataBindingComponent for this to compile. I still need to check that, along with any remaining references to lib.binding.BindingComponent. A test should inflate the dialog, pass a null component, and confirm that the title, message and OK views and rootLayout land in the right fields.